The focus listeners for the profile edit screens are hard to read and maintain. They check the fragment with a helper whose name is unclear, and they read and write LiveData through short, cryptic method names. Every listener (address, email, document, password, simple-field, bank data) repeats this pattern, so reviewing the focus-gain reset and focus-loss validation logic means guessing what each call does. The listeners should use the standard Kotlin null-check and LiveData accessors under their readable names, with the same behaviour on focus change, so the validation flow is obvious to anyone reading it.

The focus-change method in EditFocusListener switches on `kind` and handles five fragments: AddressFieldEditFragment, EditEmailFragment, DocumentFieldEditFragment, PasswordChangeFragment and SimpleFieldEditFragment. Each branch first calls `bc.j_2.f("this$0", fragment)`, then fetches the fragment's view model. On focus gain it clears an enabled or error flag to `Boolean.FALSE` and an error message to `""` using `.j(...)`. On focus loss it reads the current input with `.d()` and passes it, together with the message and flag MutableLiveData, to `ValidationHelper.validateNotEmpty`. The simple-field branch clears three flags and the message at once before returning. The email and password branches delegate to view-model methods such as `resetFields(2)`.

The problem is readability, not behaviour. `bc.j_2.f` has an unclear name and takes its arguments in the order name then object. From how they are used, `j` and `d` write and read a LiveData value, but nothing in the names says so. FocusChangeHandler, FieldFocusListener and AddressFocusListener follow the same branch pattern and use the same calls, so the confusion appears in every listener. I want them all to read the same way.

I will replace the check with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(fragment, "this$0")`, the standard parameter null-check. Note the reversed argument order: object first, then name. The message is still "this$0". On the LiveData side, I will call `setValue` where the code writes and `getValue` where it reads. I am deliberately not using `postValue`. Focus callbacks arrive on the main thread, so the current writes already take effect at once, and `postValue` would defer them. That matters here because a focus-loss validation can follow a focus-gain reset almost immediately. Keeping the writes synchronous keeps the ordering that exists today. I am also not adding a wrapper helper around the check. The standard call is already self-explanatory, and a new helper would just bring back an indirection.

Edge cases are mostly carried over unchanged. `getValue()` can return null when the LiveData was never set. The `String input` then goes into `validateNotEmpty` just as the `.d()` result does now, so whatever that helper does with null is unchanged. It still needs a look to confirm it treats null as empty. The raw `androidx.lifecycle.MutableLiveData` locals for message and flag stay untyped, and I am leaving them as they are. The `int unused = ...UNUSED_ZERO` / `.tag` reads stay too; they have no effect on the logic. I also need to watch for `.j(`/`.d()` calls on LiveData in each branch I touch, so I don't miss any.

The other listeners change the same way: FocusChangeHandler's province branch, FieldFocusListener's city, bank data and email branches, and AddressFocusListener's address-line and street branches. AddressFocusListener ends its cases with `break` rather than `return`, and I keep that. Further listeners elsewhere in the project probably use the same pattern and should be converted alike.

A test should fix the behaviour for each `kind`. On focus gain, the relevant flag LiveData holds `false` and the message holds `""`; for the simple-field case, all three flags are false and `validationMessage` is empty. On focus loss, `validateNotEmpty` receives the current input value plus the correct message and flag objects. Note that some branches pair fields oddly, such as `postalCodeError` as input with `countryValue` as the message, so the test should assert exactly which objects are passed. Passing a null fragment should throw a NullPointerException naming "this$0".